The browser address bar binding does not work the way the other browser bindings do. Handing it the browser model through data binding's generic variable-setting path (variable id 27) does nothing: the model is never applied and the call reports failure. Its rebind code also reads the clear-button and text observables and calls the text adapters through unclear short names. The address bar should accept its model the same way the progress bar does, show the browser text, keep one text watcher, and toggle the clear icon.

Today the rebind pass in BrowserInputBinding reads the isClearBtnVisible and browser-text observables through a field named c. It then hands the text and the watcher to androidx.databinding.adapters.d via methods b and c. Those names are unclear and don't match anything else in the project. The sibling bindings already use TextViewBindingAdapter by its real name. So I'll read both observables with get() and call TextViewBindingAdapter.setText and setTextWatcher directly. The null checks stay as they are, so a missing observable still leaves the clear flag false and the text null. The dirty-flag masks also keep their roles: 14 for text, 13 for clear-icon visibility, and 8 for the one-time watcher attach.

The bigger gap is that this class has no setVariable override. Anything that binds by variable id gets false back, and the model is never applied. ProgressBinding is getting the same treatment in this change. Its override maps id 27 to setBrowserItem and returns false for anything else. I'll mirror that here and route 27 to setViewModel, which AddressBarBinding declares abstract. I'll use the existing setter rather than writing the field directly, so that dirty flags, notification and rebind scheduling happen in one place. The cast to BrowserModel will throw if a caller passes the wrong type under id 27. I'd rather it fail loudly than be silently ignored.

In BrowserBindingImpl, the calls to the children need to become setViewModel and setBrowserItem to match. I should still check that BrowserInputBinding's own setViewModel marks the flags that trigger the text and clear-icon passes. A test should check several things. setVariable(27, model) returns true and the model shows up in inputEditText. Any other id returns false and changes nothing. Toggling the clear observable flips clearIcon visibility. Repeated text changes never attach a second watcher.